Submitting a consultation request can crash the app when the user leaves the screen before the network call finishes. The late success or failure callback then touches a fragment that is no longer on screen. The screen should handle late responses without crashing, and the loading state should still be recorded.

The Retrofit callbacks in ConsultationRequestFragment run when the request completes. On a successful response, onResponse sets the loading state to LOADED and calls findNavController().popBackStack(). onFailure shows a Toast built from requireContext() and sets an error state. If the user has navigated away or the view has been destroyed by then, findNavController() has no view to resolve from and requireContext() throws on a detached fragment. Either one crashes the app.

I'll guard each UI call. The pop only happens when view is non-null, and the Toast only appears when isAdded. The viewModel._loadingState updates stay unconditional because the ViewModel outlives the view. Cancelling the call in onDestroyView is another option, but it would turn a late success into the error state set by onFailure, and the callback could still be queued. A test should finish the call after the fragment is detached or its view is destroyed, then check that nothing crashes and the state still updates.